The API callback classes, ForgotPasswordHandler among them, extend a base class with an unclear name, override a method called only `a`, and take a status type that says nothing about itself. This makes the request flow hard to follow and maintain. The handlers should use the real Android Query callback and status types with readable method names, consistently across the API package.

Right now ForgotPasswordHandler extends com.b.b.c and overrides a(String, Object, com.b.b.d). That override casts the reply to JSONObject and passes it to an overload with the same name. The overload calls super.a, notifies model.onResponse, and builds a new ProblemFindResponse. It then calls parseResponse inside a try and checks status.code == 200. Nothing in the signatures tells a reader this is an AQuery-style AJAX callback. So I am switching the base class to com.androidquery.callback.AjaxCallback, the status parameter to AjaxStatus, and both overloads plus the super call to callback.

The @Override only compiles if the name and parameter types match the new base class, so the rename has to be complete. It must also land together with the sibling callbacks: VerifyMailCallback, CityCallback, ProvinceCallback, AddressListCallback, QuestionHandler and ProductImageTextCallback. The response classes change at the same time, replacing parseResponse with fromJson. Here the status check still reads status.code, so only the parse call changes in this handler. The siblings now read status.status where they used response.status, and that probably needs a quick look. The broad catch and the JSONObject cast stay as they are, but those are not what this work is about. A test should deliver a JSON reply with status code 200 through callback and check two things: that the model is notified, and that model.response is a parsed ProblemFindResponse.